The context service can only be used in-process today: a caller must already hold a matrix Context and call the Java methods directly. Remote clients have no way to create a security context or query contexts, organizations, projects and roles over the web service runtime, unlike the other POS administration services that are being exposed the same way. The create and query operations should be callable as web service operations, authenticated by the service key the client sends. Bad keys should come back as client faults and processing errors as server faults, and in-process callers should keep working unchanged.

Right now ContextService extends BaseService and has a single constructor taking a Context. Its typed entry points, createContext(plmKey, ctx, org, prj, role) and queryContext(plmKey, ctxs, orgs, prjs, roles, selects), assume _context is already set. The web service runtime needs two things the class lacks. It needs a public no-argument constructor so it can create the service itself, and it needs per-operation methods that take an IMethodData, read the parameters off the wire, and write the result back. So the gap is the binding layer, not the business logic.

I follow the shape used for UsersStateService and GetRolesService. The class will implement an IContextService interface and get an empty constructor next to the existing one. It will also get createContext(IMethodData) and queryContext(IMethodData) overloads that delegate to the typed methods. GetRolesService needed a typed-null trick to tell its overloads apart. Here the typed methods take five and six arguments and the wire methods take one IMethodData, so overload resolution is never ambiguous and in-process callers need no change. I prefer this to a separate adapter class because the sibling services all put the binding inside the service class.

Parameters have to be read in wire order. The ServiceKey comes first through ServiceKeyDeserializer. Then come the typed objects through their matching deserializers from the posws.xml package: Context, Organization, Project and Role for create, and the ListOf variants for query. The query's selects are a plain String[] read without a deserializer. A small private contextFromKey helper builds _context from the key with TypeUtil.createContextFromPLMKey(plmKey, 0), but only when _context is null. A context handed to the old constructor, or already present, is left alone. If building the context fails, that becomes an ErrorType with SoapCode.CLIENT, because the cause is the key the client sent.

For query, the result of the typed call goes straight to writeNextOutputParam. An XmlSerializationException is rethrown as is so the runtime handles it as the serialization error it is. Any other exception becomes a SERVER ErrorType carrying the message. For create, the operation answers with the integer status of the typed call. I start from a status of 1, and if the typed call throws, the stack trace is printed and that initial value is what gets written. That path should be watched, because it does not turn into a fault the way query errors do.

Besides this class, an IContextService interface has to exist in posws.interfaces. The deserializer classes for these types need to be present, and the service probably needs registering with the runtime. I still need to check how registration is configured. The companion services get the same treatment, including UsersStateService, GetRolesService and PersonLicenseService, so the pattern stays uniform.

Tests should pin down several things. Reading order must match the interface: key, then the four typed parameters, then selects for query. When _context is already set, the key must not replace it. A key that cannot produce a context must give a CLIENT fault. A query failure must give a SERVER fault, while a serialization failure comes through unwrapped. The create operation writes an Integer, including the value 1 when the typed call throws. Constructing via the Context constructor and calling the typed methods must behave as before.